The same few lines that copy a collection of quadruples into an in-memory Jena dataset appear in several places: the put/get proxy's SPARQL query path, the subscribe proxy's binding notification, the subscription matcher, and the web-service subscribe proxy. On top of that, the put/get proxy has two identical loops, one for add and one for delete, that each report whether any quadruple changed. This duplication is tedious to maintain and easy to let drift. The wanted outcome is a single place that builds such a dataset, and one loop for the bulk add/delete, with no change in behaviour.

In the put/get proxy, add(Collection) and delete(Collection) each walk the raw collection, cast every element to Quadruple, call the single-element method, and OR the results into a changed flag. The only difference between them is which method runs. The query path builds a DatasetGraph with DatasetGraphFactory.createMem(), adds one Quad per quadruple returned by find on an all-null QuadruplePattern, and wraps the result with DatasetFactory.create before handing it to QueryExecutionFactory. That same dataset-building code also appears in Subscription.matches, in the subscribe proxy's BindingNotificationListener branch, and in the web-service proxy before it writes N-Quads.

For the dataset, I'm moving the work into Quadruple. A toQuad method and a static toDataset(Collection<?>) keep the conversion next to the type it converts. toDataset accepts a wildcard collection so that the untyped results of find can be passed without a cast at each call site. The put/get proxy then builds its dataset in one expression and no longer needs its DatasetGraph, DatasetGraphFactory and Quad imports. For add and delete, a private static any(Collection, Predicate<Quadruple>) takes this::add or this::delete. It keeps the |= so that every quadruple is still processed instead of stopping at the first true. A stream anyMatch would short-circuit and skip later writes, which is why I'm not using it.

The main edge case is overload resolution: this::add has to resolve to add(Quadruple) and not add(Collection), so I should check that it compiles. An empty collection still returns false. A non-Quadruple element still fails with a ClassCastException, as it does today. Tests should cover: bulk add and delete return true when only one element changes, and every element is attempted. A SELECT and an ASK over the put/get proxy give the same answers as before. Subscription matching and binding notifications still see all of an event's quadruples.